StickerPickerView cannot be declared in an XML layout. Its only constructor is private and takes an unused char, so the layout inflater has nothing it can call. The picker should be usable from layout files, with the attributes from the XML passed to the view.

Right now StickerPickerView's only constructor is private: StickerPickerView(Context, char). It calls super(context, null, 0), inflates view_sticker_picker into itself, finds sticker_grid, and sets a StickerItemClickListener on the grid. An inflater looks for a public (Context, AttributeSet) constructor and can't find one here, so placing the view in a layout fails. Also, any attributes from the XML are dropped, because null is passed up to FrameLayout.

I'll add a public constructor taking (Context, AttributeSet) and move the setup body into it, passing attrs on to super with a default style of 0. The private char constructor stays and delegates to it with a null AttributeSet. I don't need the cast to AttributeSet to keep the call to this from going back to the char one, since null can't be passed as a char. Delegating, rather than copying the body, keeps one initialization path, so the grid and listener are wired the same way whichever constructor runs. Field initializers such as loader still run once. The new constructor needs the AttributeSet import. I could also add a (Context, AttributeSet, int) constructor for theme styles, but inflation only needs the two-argument form. A test should inflate a layout that contains the view and check that the grid is non-null and has its item click listener set.